The collections tests cover opening the favourites list and its empty case, but two paths a user takes every day have no coverage. The first is collecting and uncollecting a Taobao item from its product page. The second is the manage mode on the favourites page, where the user picks items and deletes them in bulk.

We want tests that drive both flows against the fake backend. They should check the on-screen state and also what the server has stored. The favourites feature keeps the same record in two places, so a break in either direction would otherwise go unnoticed.

CollectionsTest currently builds MyCollectActivity and checks what it shows. The case just above the new ones idles the main looper, waits for the "暂无收藏信息" toast, and asserts that the adapter is empty. That leaves two gaps. Nothing opens a product page and toggles its collect button. Nothing drives the favourites page's edit mode, where checked items are deleted after a confirmation dialog.

For the Taobao page I build TaoBaoProductDetailActivity from an Intent carrying the "tbItemId" extra. I use RuntimeEnvironment.getApplication() as the context, so I need that import and the activity's import. I wait until getProductBean() is non-null before clicking anything, because the click handler probably needs the loaded product. I click layoutCollect and wait for tvCollect to read "已收藏". Then I ask the server through ProductDetailTest.collected whether the item is stored. Clicking again should bring the label back to "收藏" and the record should be gone. I check the server after each click and not only the label, because the label could change optimistically even when the request failed. I reuse ProductDetailTest.signIn and collected rather than write new helpers, so both test classes agree on how a signed-in user and a stored favourite look.

For manage mode I seed two favourites with the existing collect helper: a Taobao item at one position and a JD item at the other. I wait until the adapter holds two entries. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I call measure and then layout with a tall bounds before I look up a holder. The head_action_both_righttitle button switches to edit mode. After idling the looper, I click the holder at position 0. The list is newest first, so that row should be the JD item. Then I tap deleteALLTv and press the positive button of the latest AlertDialog.

The edge case is ordering. If the list ever sorts oldest first, the wrong item gets deleted. The assertions would then fail loudly rather than pass by chance, because I check both which item remains and the server state of each item. The surviving adapter item must have tbItemId "600000000002". On the server, "100000000004" must be gone and "600000000002" must still be there. That shows the delete removes only the checked row, and that the list and the backend agree.

The same work also adds a ProductInfoActivity test in ProductDetailTest and widens that class's doc comment. That test is separate from this file, and it should not need anything from here.